When scrolling the comments list, a commenter's name or avatar sometimes shows up on the wrong comment. Rows that get reused can also keep an old name. Each comment should show only its own author's name and picture. If the lookup finds nothing, the name should be blank rather than left over from an earlier row. Wrong attribution confuses readers about who said what.

In onBindViewHolder, when a comment has no cached username, I start a one-shot read of user/<userId>/name. The callback writes into the captured holder whenever the node exists. The purl read for the avatar works the same way. RecyclerView reuses holders, so the answer can arrive after the holder has been rebound to another position. The stale callback then overwrites that row's name or avatar. Also, name is never cleared before the read, so a missing node or a cancelled read leaves the previous occupant's text in place.

My fix has two parts. First, I blank holder.name before issuing the read. Second, in each onDataChange, I compare holder.getAdapterPosition() with the bound position and drop the answer if they differ. For the avatar, I return early, so a stale "node absent" result does not reset the image to the default either. A tag on the view, keyed by userId, is an alternative, but two adjacent comments by the same user would then accept each other's answer. That is harmless, but the position check is simpler and matches what I'm applying in the sibling adapters. One edge case: getAdapterPosition can return NO_POSITION during layout, and that simply drops the result. Tests should rebind a holder before the callback fires and assert that the name and image are untouched, and that a missing name node leaves the name empty.